In a shop's or product's comment list, the filter button toggles between all comments and only the user's own. When the newly loaded page comes back empty, the "no comments" toast is raised from the background loading thread and the progress dialog is never explicitly closed. The user may get no message, or only a logged error, and the spinner is left to chance. The message should appear reliably and the dialog should close, as it does after other loads. The loading step must also keep working with the reworked comment list view.

CommentLoadTask runs off the UI thread when the user presses the filter button. The view's self-only flag holds the mode being left. The task sets the action's params to the base params, adding "&self=1" when it moves to own-only, and loads page 1 with 20 entries. It then flips the flag. On a successful status it stores the page count and page index and marks the list fully loaded when they are equal. If the new page has entries, it replaces the view's items with them and posts CommentLoadSuccess to the UI handler, but only when an adapter exists. Any exception is caught and CommentLoadFailure is posted, and that closes the progress dialog.

The broken case is a successful load with no entries. The code restores the unfiltered params, then calls Toast.makeText directly on the worker thread. A toast needs a thread with a Looper, so this probably throws. The catch block then happens to dismiss the dialog, but the user never sees the message. If it does not throw, nothing closes the dialog, because that branch posts nothing. Either way, whether the dialog closes depends on an exception.

The fix keeps the restored params in place and moves the user-facing work onto the main thread. The view already owns a Handler bound to the main looper. I post a small runnable that shows the toast, then post CommentLoadFailure so the empty branch ends the dialog just as the exception path does. Both go through the same handler, so they run in order: the toast first, then the dismissal. I could call the activity's runOnUiThread instead, but the success and failure paths already go through the view's handler. Keeping one route keeps the ordering simple. I reuse CommentLoadFailure rather than write a new "empty" runnable, because from the dialog's point of view the two outcomes are the same.

The rest of this change follows from the reworked WeShopCommentListView, whose accessors and fields now have different names. The action's field is actionParam, and the loader is Api.loadComments. The page type is CommentListPage, with its paging fields under paging (pageCount, currentPage) and its entries in items. The view exposes getItems, getListAdapter and getHandler, and the list view's flag is isLastPage. CommentLoadSuccess and CommentLoadFailure probably reach into the view through these same accessors, so they need a look and likely the same renames. The other comment tasks that share these names may also need them.

Some edge cases need care. An empty page still updates the page count and index and sets isLastPage before the empty branch runs, so those values reflect the empty result even though the old items stay on screen. The cast of items to an ArrayList of Comment is unchecked, so I should confirm that the page's list really is an ArrayList. When the adapter is null on a non-empty load, the task posts nothing. That path is unchanged, and it is worth checking how the dialog ends there.

A test should drive run() with a stubbed loader. An empty successful page must leave actionParam at the base params, show the toast on the main looper and dismiss the dialog afterwards. A non-empty page must replace the items and post the success runnable. A page where the index equals the count must set isLastPage to true, and unequal values must set it to false. A thrown exception must still post the failure runnable.